The contact-service screen closes itself through a utility call whose class and method names are unreadable. Nobody can tell from the call site what happens, and the same unclear names show up across the project. The screen should keep exactly its current closing behaviour on every outcome, but the call should name plainly that it finishes this activity.

In `ContactServiceActivity` there is a request callback with three outcomes. On success it routes to "/scanner/mine/ServiceIMActivity" with `serviceGroup` in the bundle and then closes the screen. On `onFailed` and `onException` it logs, shows the refund-submitted toast, and then closes the screen. All three closes go through `com.blankj.utilcode.util.ilIlIlliliillI1I_2.i1i1lIi1lIlI11I(this@ContactServiceActivity)`, a name that says nothing. I am switching each one to `ActivityUtils.finishActivity(this@ContactServiceActivity)`. That keeps the same argument and leaves the logs, toasts and routing untouched.

I keep the fully qualified form here, so this file needs no import. The same rename is running through other files. `getTopActivity`, `finishAllActivities` and `startHomeActivity` replace the other unclear `ActivityUtils` names, and `LogUtils.d` and `LogUtils.dTag` replace the logging ones. Most of the Java files also need their imports swapped. Further call sites probably remain and still need a look, because a single stale reference would break the build. A test should pin down that each of the three outcomes still finishes the activity exactly once, and that success still navigates before it finishes.